On the personal recommendations screen, refreshing into an empty result still shows the old items in the grid instead of clearing them. Also, on page type 5, buyers whose stored buyer type is a lowercase "b" get the non-buyer tracking event. Both should behave correctly.

When the loaded info list is null or empty, the code only calls hideView(2) and finishes the pull-to-refresh. It never touches mAdapter. Whatever the adapter held from the previous load stays bound to grid_view_products. A refresh that returns nothing can therefore leave stale products behind, or show them again when the view comes back. I'll have the adapter take an empty ArrayList of PersonalRecDto in that branch. I use a new list rather than passing null, because setData may not handle null. That still needs a look, but an empty list is the safe choice either way.

In the item-click handler for pageType 5, TextUtils.equals("B", PreferenceUtil.getBuyerType()) is case-sensitive. A stored "b" falls through to the else branch and sends the wrong event. Uppercasing the value fixes that. If getBuyerType() can return null, the call would throw, so I should check its contract.

Tests should cover two things. An empty response after a populated one leaves the adapter empty. A lowercase "b" sends APP_INSPURCHASE_TAPITEM.